The anchor authentication flow has no client-side way to do a liveness check or a face comparison. Applicants who want to become anchors only go through the existing auth submission and update calls. We now want the app to do two things. First, it should fetch a liveness-detection token from the backend before it starts the liveness SDK. Second, it should send the applicant's real name, ID card number and the captured liveness photo, base64-encoded, so the backend can check them against each other and return a confidence result. Without this, identity verification cannot confirm that the person is real or that they match the declared ID.

HttpApiAnchorAuthentication currently builds its calls in two ways. Some, like the auth update path, build a URL by hand, appending url-encoded `_uid_`, `_token_`, `_OS_`, `_OSV_` and `_OSInfo_` query parameters. They then post JSON and convert the reply with HttpApiCallBackConvert into HttpNone_Ret. Nothing in the class asks for a liveness token or submits a face image. The backend exposes `/api/anchorAuth/getWelvaRexToken` and `/api/anchorAuth/faceRecognition`, so the client needs a wrapper for each, with typed results.

I'll write these two as form posts. I chain `.params(...)` on `HttpClient.getInstance().post(path, path)`, the same shape the generated controllers elsewhere use, for example the monitoring, login and red packet APIs. I don't copy the hand-built URL with a JSON body here. The inputs are plain scalars: a name, an ID number and a base64 string. The builder also takes care of encoding, so I don't need to call urlEncode per field. The token call takes only the common identity parameters. faceRecognition adds `idCardName`, `idCardNo` and `image`. Each result gets a model with a matching `_Ret` wrapper, LivenessToken/LivenessToken_Ret and FaceConfidence/FaceConfidence_Ret. That way HttpApiCallBackConvert can deserialize it the same way it does AnchorAuthVO_Ret. Those model classes have to exist in the buspersonalcenter model package. I still need to check their fields against the backend response. I also need to check whether this class's existing style of a raw HttpApiCallBackConvert, without `<>`, compiles cleanly alongside the generic callbacks.

The image payload is a base64 photo, so it can be large. A form post probably copes with it better than query parameters would, but the server's body size limit still needs a look. A blank name or ID number is passed through as-is, and the server is the one to reject it. A test should check several things: that each method hits the right path, that it sends the five common parameters plus the three fields for the face comparison, and that a sample JSON reply maps into LivenessToken and FaceConfidence through their `_Ret` wrappers.